When the file list is opened for a type other than ".data", such as ".xls", a long-press delete removes nothing. The chosen file stays on disk. Delete should remove the file with the extension the list was opened for, so that users can clean up spreadsheets and other exported files.

In PathActivity's context-menu delete, both branches build the file path the same way. One is the search-result branch using path_item1 and the other is the plain branch using path_item. Each takes the Datefile folder, adds the shown name, and always appends ".data". The list is opened with an extension in the "vatue" intent extra, and the shown names appear to have that extension removed. For any other filter, file.exists() is therefore false and nothing happens. The fix is to append getIntent().getStringExtra("vatue") in both branches instead of the literal. I prefer that to guessing the extension from the files on disk, because the intent extra is the same value the list was built from. If "vatue" were ever missing, the path would end in "null". That probably never happens, but the callers are worth a check.

In PathActivityTest, the test for ".xls" should long-press the first row after idling the main looper. It should then pick the first item in the dialog and assert that sheet.xls no longer exists. The existing home-result checks follow that.